In ScrollToBottomTask, the field holding the ChatLayoutChangeListener is named `task`. That is misleading, because the class is itself the task and the field is the listener that created it. The field and the constructor parameter should be named for what they hold, so the scroll-to-bottom code reads clearly. Behaviour must not change.

ScrollToBottomTask is a Runnable. It keeps a ChatLayoutChangeListener in a field called `task`. In run() it reads the adapter's item count through `task.activity` and, only when that count is above zero, smooth-scrolls the activity's recyclerView to position count − 1. The name `task` suggests the field is another runnable. Really it is the listener that owns the activity reference, so a reader has to check the type to follow the code. I'm renaming the field and the constructor parameter to `listener` to match the type. Calling it `activity` would be wrong, because the class reaches the activity through the listener.

This is a pure rename. The empty-list guard, the count − 1 target and smoothScrollToPosition all stay as they are. The constructor's parameter and argument types don't change, so callers that pass the listener in need no edit. I'd still search the package for any direct read of the `.task` field on this class, since it is package-visible. The same clean-up is happening in ReverseMessagesRunnable and MainActivity, so the naming stays consistent. No new test is needed, though an existing test would still pass if it checks that an empty adapter causes no scroll and a non-empty one scrolls to the last index.